The world test that taps the tunnel to go back to the farm fails when the pet happens to be standing at the tunnel's mouth, because the pet takes the touch instead. The test should reliably reach the farm wherever the pet was left.

Right now the test waits for the scene's zoom-in to finish, with currentSceneTransitionType becoming "NONE", then taps just left of the centre of tunnelRect at its bottom edge. It expects the location to become FARM. If the pet was left near that spot earlier in the test, the tap lands on the pet and is handled as a pet touch, so the transition never fires. This makes the test flaky depending on where the pet ended up.

I'd rather not move the tap point, since the pet could sit anywhere and the tunnel is the target. Instead I work out the pet's centre from xCoordinate, yCoordinate and the petBitmap size. When that centre is within one bitmap width of the tunnel's centerX and one bitmap height of its bottom, I first drag the pet to (100, 200), then tap. This probably assumes (100, 200) is clear of the tunnel, which still needs a look against the scene layout. If the pet is away from the tunnel, the test runs as before.